The exercise-ten-today gate screen no longer builds. Its layout has been moved onto a shared, generically named layout, and the generated binding now exposes its views and view-model setter under different names. The fragment still refers to the old go-button, volume list and view-model accessors. The screen should compile again against the new binding and behave exactly as before: the same horizontal, non-scrolling volume picker, and a go button that is enabled only once a volume is selected and opens the exercise activity.

Today `initView` attaches the view model with `setViewModel` and applies the app typeface to `tvGo`. It configures `rvDeclaration` with a 30/0 `SpaceItemDecoration` and a horizontal `LinearLayoutManager` that refuses scrolling in both directions, then sets `volumeAdapter`. `tvGo` starts `ExerciseTenTodayActivity`, and `updateButtonState` enables `tvGo` when `volumeAdapter.getSelectedId()` is non-null. Because the binding the fragment uses is now generated from a generic layout, those accessors are gone. The button is now `emptyText`, the recycler is `list`, and the view model is attached through `bindItem`. Other screens are going through the same kind of renaming: `FrogRunGateFragment` uses `titleText`/`listOne`/`listTwo`, and `ExerciseResultFragment` uses `titleView`/`subtitleView`/`pager`.

I'm keeping this a pure rename. I won't restructure the screen or add a wrapper that maps old names onto new views. The views play the same roles, so pointing each call at its new accessor keeps the decoration, the layout manager overrides, the click listener and the enable logic identical. The one thing that needs checking is that `bindItem` really is the variable setter for the view model in the shared layout, and not some other variable. If it isn't, any data-binding expressions tied to the view model would silently stop updating. I also need to confirm that `emptyText` is the clickable go button in that layout, despite the name, and not a placeholder that gets hidden.

A check should confirm three things: the button starts disabled with no selection, it becomes enabled after tapping a volume, and tapping it launches `ExerciseTenTodayActivity`. The check should also confirm that the list gets `volumeAdapter` and still cannot scroll.